The card test in WorkerOwnDataJobTest waits for "王师傅" anywhere on the main screen after opening the fifth tab. The community tab already shows 王师傅's circles before the profile loads, so the wait can end too early and the card tap lands on an unready page. The wait should end only when the personal page shows the name.

Today workExperienceIsAddedAndDeletedOnTheCard signs in as the craftsman, clicks child 4 of R.id.main_tab, and waits until texts(host.current) contains "王师傅". That search covers every text in the activity. The community tab also lists 王师傅's circles, so the name can appear before the personal page has its profile. The wait then ends early, and the following click on R.id.rel_card acts on a page whose data has not arrived. That makes the test flaky.

My plan is to look at the personal page itself. FollowsMarksJobTest.personalTab(host) already returns that fragment's view, so I reuse it and wait until its R.id.tv_name text equals "王师傅" exactly. An exact match on that one view is stricter than a contains over the whole screen, and it is tied to the field the profile fills in. I still need to check that personalTab is reachable from this class and returns the right page. The test should prove that the card is opened only after the profile name is in place.